The half-price offer dialog, the one shown as "DIALOG_HALF" after the half-price date, has a class name that says nothing of its purpose. "Demo offer small" misleads anyone reading the config callback. Rename it so its name matches what it is, and keep its behaviour unchanged.

In MainConfigCallback the remote config check runs `PromoUtils.isBeforeNow(halfCalendar)` and checks that the installation's "isCommunicatedHalf" flag is not set. When both hold, it builds a DemoOfferSmallDialog, shows it under the "DIALOG_HALF" tag and sends an analytics event. The dialog's own doc comment describes it as the half-price offer built from dialog_push_half. So the class name is the only part that hides its purpose, and it sits next to names like BlackFridayDialog and TrialDialog that do state theirs. I'm renaming the class to HalfPriceOfferDialog and leaving it as a plain DialogFragment with no logic change.

In this file that means the import and the construction site. The fragment tag "DIALOG_HALF" and the analytics calls stay exactly as they are, so any saved state keyed by the tag and the reporting are unaffected. Other references to the old name probably exist elsewhere, such as in layouts, proguard rules or other callers, and I still need to search for them. The compile itself is the main check here. A test, if there is one, should confirm that the half dialog still shows under "DIALOG_HALF" when the date has passed and the flag is false.